View lookups in this class, and in many other activities, components, adapters and dialogs, go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` that Android tooling produces for layout ids. The wanted outcome is that every view lookup uses the standard `R.id` accessor. That way the code follows the normal resource convention, stays readable to anyone who knows Android, and keeps working with the usual build and lint tooling. The ids and the behaviour of each screen stay exactly as they are now.

In this multimedia component, once `isComponentViewCreated()` is true, the setup stores the activity and wires its views through `view.findViewById(R.ViewIds.…)`. These include the XML button with its click listener, the multimedia button, the image view, the download layout (made visible for `TTMultimediaOthersMediaTypes`), the progress bars, the messages and the image retry button. The same `R.ViewIds` pattern appears across the codebase: the confirm-photo activity, `TTTime`, `TTTimeNew`, `TTDateTimePicker`, the spinner adapter, `MessageDialogWithEditText` and the search field adapter. It is unclear why the ids sit under a nonstandard nested name. What I want is for them all to go through the conventional `R.id` class.

My plan is to replace `R.ViewIds.` with `R.id.` in every lookup and keep each id name, cast and surrounding logic untouched. A more ambitious refactor would move to view binding, or add a helper for the repeated lookups. I am not doing that here, because this is purely about the accessor and the smaller change keeps the risk low. Keeping the names identical matters, since each one has to match an `android:id` in the corresponding layout. If one is missing under `R.id`, the build fails rather than the app breaking at runtime. Even so, I should still check that every renamed id exists in the layouts.

Every file that uses `R.ViewIds` has to change, so I will search the whole project and leave no references behind. Once nothing refers to it any more, any definition of `ViewIds` probably needs a look too. The simplest checks are a clean compile and a smoke run of the affected screens, confirming each lookup returns a non-null view. This matters most for the multimedia download views and the dialog buttons.